Scanning a QR code whose text ends in a pipe with nothing after it, such as a book id followed by "|", makes the scanner crash instead of passing an empty code on to the purchase step. Separately, when the cover image for a purchased book is downloaded, any failure partway through leaves the network stream, the output file stream and the connection open. Scanning should not crash on such codes, and the cover download should always release its resources, whether it succeeds or fails, so repeated purchases do not leak file handles or connections.

When a scan result contains "|", the handler splits the text and reads arr[0] and arr[1] as bookId and bookCode. Java's single-argument split drops trailing empty strings, so text like "123|" produces a one-element array and reading arr[1] throws. Passing a negative limit keeps the trailing empty element, so arr[1] becomes an empty string and the flow reaches buyBook. Whether buyBook handles an empty code sensibly still needs a look. Text with more than one pipe still uses only the first two parts.

In the cover download, the code connects, opens the input stream, creates the file, opens a FileOutputStream, decodes and compresses the bitmap, then closes the output and disconnects. The input stream is never closed, and if connect, getInputStream, the FileOutputStream constructor, decoding or compression throws, control jumps to the outer catch and skips the close and disconnect calls. I declare the input and output streams as null before a try block, do the work inside it, and in a finally close each stream that is not null and then disconnect. Each close has its own catch so a failure closing the output does not stop the input from being closed or the connection from being released. The outer catch still logs errors, so callers see no difference. I keep the existing existence check and file creation as they are.

A test should scan "id|" and confirm bookCode is an empty string with no crash, and check that "id|code" still parses the same way. For the download, a failing or malformed cover URL response should still leave both streams closed and the connection disconnected.